After barging into a colleague's call on a shared line, the in-call screen does not let the supervisor change the monitoring role. The screen's monitor status line should show the current role, for example "Barge". Tapping it should open a role menu. Picking a stronger role, such as take over, should switch the call to that role. Picking a weaker role, such as listen, should be refused and leave the current role in place.

Today the shared-line test only covers tapping barge on Bo's monitored call and the busy-error tip. Nothing checks what the resulting in-call screen does with its monitor role. I want the status line on AudioHostActivity, monitorStatus, to read "Barge" once the screen opens. It should show as selected while its menu is open. Whatever is picked from menuListView should close the menu and clear the selection. The call found by getCallItemByMonitorId("lc-2") should hold the new monitor type. The feature is gated by PBX feature options, so the test sets 1024L before barging. It probably needs to be that bit specifically.

The test should pin down two picks. Position 0, which is probably listen, must be refused and leave the label at "Barge". Position 3 must end with "Take over" and a monitor type of 4. Deselection after each pick needs to hold whether or not the pick was accepted. Otherwise the menu state leaks into the next tap. The menu callback probably posts its result, so I idle the main looper before checking. The role-change handling in the screen and the monitor type stored on the call item still need a look to make sure they agree with these values.